Several fragments have a method named getLoader that loads nothing and returns nothing. In the tabbed fragment it builds the tabs, and in the image picker it sets up views. The name misleads readers and implementers. Each hook should get a name that says what it does.

TabbedFragment declares an abstract getLoader with no return value. Its initViews calls it after flattening the toolbar and making it transparent. Subclasses such as HomeTabsFragment use the hook to set up the toolbar and build tabs through setupTabs. The doc comment says subclasses "load data" in it, which does not match what implementations actually do. The same name appears, with other meanings, in ImagePickerFragment (content view setup) and SignUpFragment (observing the view model). So one name covers three unrelated jobs. I'll rename each hook to describe its job: loadTabs here, initContentViews in the picker, and observeViewModel in sign-up. I'll also fix the comments that mention the old name.

Because the method is abstract, every subclass has to rename its override in the same pass, including Java ones like HomeTabsFragment. Otherwise the build breaks. I still need to search for any other TabbedFragment subclasses. While editing EditProfileFragment, the getLoading2 observer is really about session expiry, so getSessionExpired is the clearer name there. Behaviour doesn't change, so a successful compile plus a check that the tabs still appear after initViews is enough.